Two defects in CMDBreport. The row-count helper can crash with a NullPointerException when it is given a null query, because a debug print reads the query before it is checked. Also, toByte in that class silently returns an empty byte array when serialization fails. Callers should get a null-safe row count, and a failed serialization should be reported as an error, not turned into empty data.

In the row-count method, the debug System.out.println calls query.length() and query.indexOf(...) before the check that query is non-null and non-empty. A null query therefore throws a NullPointerException before the guard can return the default result of -1. I'm moving the print inside the guarded block rather than deleting it, so the debug output stays for valid queries. A test should pass null and an empty string and expect no exception.

toByte catches IOException from the ObjectOutputStream, prints the stack trace, and falls through to return the initial empty array. A caller probably stores that as a blob with no sign that anything went wrong. I'm rethrowing it as an SQLException that keeps the original as its cause, and I'm declaring that in the signature. I'm choosing SQLException over a runtime exception because the surrounding code already deals in JDBC and probably handles SQLException where toByte gets called. Every caller of toByte still needs a look to make sure it catches or declares the new checked exception. A test should serialize a non-Serializable object and expect an SQLException.